The README's start command renders the app under Robolectric on its default screen, which probably doesn't match a real phone. The resulting screenshots and visible texts may not reflect what users see. The command should render on a typical phone-size screen instead.

AppStart is a Robolectric runner, excluded from the suite, that opens an activity, taps views by text or content description, prints the visible texts, and saves a PNG. It runs with RobolectricTestRunner and native graphics but sets no screen size, so Robolectric's default display is used. That is probably not a realistic phone size, so the PNG and the list of visible texts can differ from what a user sees on a device.

I'll fix the size at the class level with a Robolectric Config annotation using width and height qualifiers of 360 by 760 dp. That keeps it declarative and applies to the whole run, rather than resizing the display in code before the activity launches. I'll also update the class Javadoc so the README command's description mentions the phone-size screen. No other file needs to change. The check is manual: the saved PNG should come out at phone proportions.